In the app execution setting screen, saving the top-level choice always wipes the stored sub-menu selection, even when the top-level choice has not changed. A user who re-saves the same option loses their sub selection. Also, rows with no sub-menu can still open a sub-menu when tapped, probably because recycled list rows keep an old tap handler. Both should be fixed so sub selections persist and only rows with a sub-menu open one.

In the save path, once putStringCallBack succeeds, the code sets mOriginalAppExcuteSelected to mAppExcuteSelected and then always writes an empty string to the "APP_EXCUTE_SUB_CODE_" key. The comment says the intent is to clear the sub code when the top-level choice changes. I'll gate the clear on isModify(), which probably compares the current and original selections. That means it has to run before mOriginalAppExcuteSelected is updated, so I'll move that assignment below the check. Otherwise isModify() would always see the two values as equal and never clear the sub code. If isModify() also covers other state, it still needs a look.

In the adapter, when hasSubMenu[position] is "N", only the arrow is hidden. The listener set on goToNextLayout for "Y" rows stays on the view when the ViewHolder is reused. I'll clear it explicitly with setOnClickListener(null). Tests should check three things. Saving an unchanged choice keeps the stored sub code. Saving a changed choice empties it. After scrolling so rows recycle, tapping a row with "N" does nothing.